The login screen keeps the animated vertical position of the logo in a field named `scrollOffset`. Nothing on that screen scrolls, and the field only drives where the logo is drawn as it slides in toward its resting position. The name misleads anyone reading the layout or paint code. The field should be named for what it holds, with no change in behaviour. The slide-in on each show and the per-frame easing must stay exactly as they are.

Today `scrollOffset` is set to -50 in both `onShow` and the layout routine. Each frame it moves halfway toward `targetOffset`, by adding `targetOffset - scrollOffset >> 1` while the two differ. In `paint` it is added to `dropOffset` plus 7 to get the y coordinate passed to `Game.backdrop.drawLogo`. That is its whole job. The comments near it already call it "the logo offset" and say the "Logo offset halves its remaining gap to targetOffset each frame". The identifier is the only thing that says "scroll". I will rename it to `logoOffset` to match those comments. A larger rework, such as merging it with `dropOffset` or moving the easing into a helper, would risk changing timing or placement for no gain.

The field is private, so the rename stays within this class. I need to update the declaration, both resets to -50, the easing condition and its update, and the argument to `drawLogo`. I will leave `targetOffset`, `dropOffset`, the constant 7 and the existing comments alone. I will also leave the precedence in the easing expression alone. Shift binds looser than minus, so it halves the difference, and that behaviour must be kept. I still need to search the project for any reflective or string reference to the old name, though with a private field that is unlikely.

Since behaviour is meant to be identical, a test should check that after `onShow` the logo starts 50 px above zero plus `dropOffset + 7`. Each later frame should halve the remaining gap, rounding down, so it ends exactly at `targetOffset` only if that is below -50, and one short of it if it is above. For example, with `targetOffset` at `Game.centerY - 65`, the drawn y should settle at `Game.centerY - 66` plus `dropOffset + 7` and then stop changing.